The set-up parking middle section no longer fits the shared building blocks it uses. The success-state lookup on SetUpParkingUiState and the max-stay text helper on Tariff are now used as receiver-style extensions, and the vehicle drop-down component takes renamed parameters for its text, icon and foreground colour. This screen should use those current forms so the feature builds again and matches the sibling top section and the parking collectors. The screen must behave exactly as before: the same vehicle label and colours, the custom tariff text rule, and the "Stay:" line.

Today the middle section calls SetUpParkingUiState.getSuccessStateOrNull(...) in two places. One call sets successState near the top. The other, inside the allowDurationSelect branch, reads the zone's customTariffDisplayString. The section also calls Tariff.getMaxStayAndDurationText(tariff) for the stay row, and it passes text, leadingIcon and contentColor to DalroBexDropDownClickable. These helpers now live as extensions declared inside the companion objects, and the drop-down now names its parameters label, icon and foregroundColor, so every one of these calls is out of date.

An extension that is a member of a companion object cannot simply be imported and called on the value. The companion has to be the dispatch receiver in scope. The smallest way to do that at each site is with(SetUpParkingUiState) { value.successStateOrNull } and with(Tariff) { tariff.getMaxStayAndDurationText() }. The other files use the same idiom, for example ParkingStartedAction and SetUpParkingStartCollector, so following it keeps the codebase consistent. I could hoist a single with block around the whole composable, but that would widen the scope of the companion across unrelated code. Scoping it at each call keeps the change local. In the custom-tariff site I keep the safe-call chain outside the with block, so the null-when-not-Success meaning stays as it is. The drop-down changes are pure parameter renames, and the rego fallback to an empty string and the primary button colours stay the same.

For edge cases, successState must still be null for any non-Success state. That keeps both the custom tariff text and the stay row absent then, and a null tariff must still skip the stay Text. A test or preview should pin down three things: a Success state with a tariff shows the stay text, a non-Success state hides it, and the vehicle drop-down shows the rego, or an empty label when no vehicle is selected.